The base fragment class YPYFragment names its state-restoring hook differently from what the rest of the app expects. Code elsewhere in the project probably calls or overrides it as restoreState2, so it won't compile or hook in as intended. A fragment's id, tag and screen name should restore through that name.

Right now YPYFragment restores its fields through a public method, restoreFragmentState. The lifecycle code calls it with getArguments() when savedInstanceState is null. When a bundle exists, it first keeps the bundle in savedState, then passes it in, and after either path it calls loadData. onSaveInstanceState writes the matching keys, such as id_fragment, name_fragment and name_screen. A comment there ties those keys to the restore method by name. The method already handles a null bundle itself, and a missing id reads as 0.

The need is purely about naming. Other code probably refers to restoreState2, so I rename the method rather than add a second one that forwards to the first. An alias would leave two override points, and a subclass overriding one name might never be reached from the base lifecycle. The name itself is unclear, but it has to match. I rename both call sites, the method and the comment so they stay in step. Any remaining callers of the old name elsewhere still need a look. A test should recreate a fragment and check that the tag, id and screen name come back. It should also check that a subclass override of restoreState2 actually runs.